The film and series tests each carry their own copy of the same setup. One piece checks whether a screen's loading overlay is showing. The other opens a screen and leaves it while its network requests are held, so that the replies land after the screen's state has been saved. These copies are identical, long, and easy to let drift apart. The "user left, replies still fill the screen" tests should say plainly what they do. Every test that checks for the overlay or simulates leaving should share one definition. The tests should check exactly what they check today.

Right now FilmsTest and SeriesTest each define a private `loading(Activity)` that casts to FragmentActivity and looks up the "showLoadingDialog" fragment. Each "replies arriving after the user left" test also writes out the same five steps inline. It stops the Volley queue from `Utils.getRequestQueue(app)`, builds and sets up the activity through an ActivityController, and calls pause, stop and `saveInstanceState(new Bundle())`. Then it restarts the queue and pulls the activity out of the controller. SeriesTest does this twice, once for SeriesActivity and once for SeriesDetailsActivity. FilmsTest does it once, for FilmDetailActivity.

I plan to move both pieces into TestSupport, which already holds shared static helpers such as `waitUntil`. `loading` becomes a public static with the same body. The start-and-leave steps become a generic `startAndLeave(Class<T>, Intent)` that returns the activity. It has no `app` field, so it gets the context from `RuntimeEnvironment.getApplication()`. That is probably the same application instance the tests use, but it is worth a look. SeriesActivity is started without an intent, so the helper has to take null. `Robolectric.buildActivity(screen, null)` should behave like the one-argument overload, but I will confirm that.

I am keeping the check that the overlay is still up after leaving inside the tests and out of the helper. It is an assertion about the screen under test, not part of the setup. This keeps the helper usable for a screen that would not show the overlay. The order inside the helper matters. The queue must be stopped before `setup()` so that the first requests stay pending. It is started again only after the state is saved, so that delivery happens on later looper turns. Swapping those steps would quietly turn the test into a normal one.

Both test files then import the two helpers statically. They drop their now-unused imports: Bundle, Utils and ActivityController. They also drop their private `loading` copies. The Robolectric import stays in use elsewhere in these files. The tests should still pin down the same behaviour. The overlay is present right after leaving. The content (cast, series rows, episodes, plot) eventually fills in, and the overlay goes away even though the state was saved first. Running both test classes unchanged afterwards confirms the refactor.